The setters on SearchRecord use parameter names with a trailing "1" (createTime1, href1, itemName1, updateTime1). This is awkward to read and out of step with ordinary Java bean style. The parameters should carry the same names as the fields they set, with no change in behavior.

Each setter in SearchRecord assigns its parameter straight to the matching field: setCreateTime, setHref, setItemName and setUpdateTime take createTime1, href1, itemName1 and updateTime1. The suffix is probably a workaround for a lint rule about parameters hiding fields, or just habit. Either way it adds noise and makes the generated parameter hints look odd. I want the parameters named exactly like the fields and the assignments written with this., which is the usual bean convention and clear to anyone reading it.

The risk in this rename is the assignment itself. Once a parameter shadows its field, a bare `createTime = createTime` would silently do nothing. Every assignment therefore has to keep the this. qualifier on the left. Parameter names are not part of a Java method's signature, so callers need no changes. A small test should set each of the four values and read it back through the getters (getUpdateTime and the others) to confirm that nothing is lost to self-assignment.